Tapping a dashboard menu item whose screen is already open should do nothing, but today it rebuilds the screen anyway. The communication item checks for a different screen than the one it opens, so it always reloads the messenger list. The visibility check also treats any fragment as hidden even when it is plainly on screen. The advertisement item also replaces its screen twice, so the split tablet layout it sets up is thrown away. Repeated taps should leave the current screen alone, with no flicker and no lost state.

The presenter guards each menu action with isFragmentVisible, which looks up a fragment by its Class.toString() tag and then asks isInLayout(). That flag is true only for fragments inflated from a layout <fragment> tag. Everything here is added through replaceFragment, so the check probably never returns true. I want the guard to mean "this is the screen currently shown". Comparing the found fragment with ((DashboardActivity) view).getCurrentFragment() does that. It also covers the case where a fragment with the tag still exists in the manager but another screen sits on top of it. I am updating the doc comment to say so. The cast assumes the view is always a DashboardActivity, which I should confirm.

Two call sites need fixing on their own. For ll_menu_comunication and 1012, the guard looks up CommunicationTabPaginatorFragment but the action adds MessengerListFragment, so the tag can never match. The guard should use the tag of the screen it adds. In the advertisement branch, the code creates a SplittingTabletControllerFragment and fills its left pane. Then it calls replaceFragment again with a plain AdvertisementTabPaginatorFragment, which discards the split container. I am dropping that second replace so the split layout stays. That branch's guard should probably check the split controller's tag, and I should check that.

Tests should cover the following. Tapping communication twice replaces the fragment only once. A screen covered by another one still counts as not visible, so the menu brings it back. The advertisement action leaves a SplittingTabletControllerFragment in the container.